After the search label screen opens another activity, the keyboard is never hidden on resume again. The skip should apply only to the single resume right after that navigation. Also, pending requests should be cancelled when the fragment is destroyed so work does not outlive the screen.

Right now, before calling startActivity, the fragment sets mShowInput to false. That makes the next onResume skip hideKeyboard, which is what we want. But the else branch in onResume assigns false again, and the existing comment says nothing else in this class sets the flag back to true. So after the first navigation the keyboard is never hidden on resume. The smallest fix is to make that else branch set mShowInput to true, so the skip happens once and then resets. I'm keeping the flag rather than adding a separate counter or per-navigation state. I'll also rewrite the comment to match the one-shot behaviour.

In onDestroy, only mRequestNetHelper is cancelled today. I'll add a call to cancelRequest() before super.onDestroy(). I still need to check that it copes with being called when no request is pending. A test should cover three points: the first resume after navigation leaves the keyboard alone, a later resume hides it, and destroying the fragment cancels any outstanding request.